Movie rows on the home list should play inline, muted and looping, while Home is the page being shown. Today they never start. When the user switches to another page, the video should pause, and it should resume when they come back.

Right now BaseFragment.setPageActive writes the page's visibility into listAdapter.userVisible. Every subclass override and HomeFragment.updateVisibility do the same. But the adapter also has a separate playerEnabled field, and the player logic probably keys on that one. So the visibility signal never reaches playback. preparePlayer also only builds and prepares a muted, looping player and never calls setPlayWhenReady, so nothing starts. I'll drop userVisible from BaseListAdapter and route every setter to playerEnabled, so there is one flag rather than two that can drift apart. In onCreateView I'll seed playerEnabled from the fragment's userVisible. The page may already have been made active before its adapter exists, and that state would otherwise be lost.

In preparePlayer, the first prepared row becomes playPosition if none is set yet. It plays only when playerEnabled is true and it is that row. HomeFragment's page-change path also needs to resume or pause playback alongside its timers. A test should open MainActivity, wait for the movie holder at position 1, and check several things. The holder's URL should match the item's movieUrl and the media item's URI. The thumbnail should be hidden. The player should be set to play. After selecting page 1, playWhenReady should be false.